The serial port class misbehaves when data is sent in quick succession. Each call to write starts a sending thread, and a thread that finishes its write can wipe out the stream and thread reference belonging to a newer call, so later writes are dropped or wrongly interrupted. The read loop can also block in read. Back-to-back writes must each go out reliably, and reading must not stall.

Right now write() points mOutputStream at the port, stores the bytes in mSendBuffer and starts a SendingThread. When that thread runs, it reads the shared mOutputStream and mSendBuffer, writes, then interrupts mSendingThread and nulls mSendingThread and mOutputStream. The trouble is that if write() is called again before the first thread runs or finishes, the old thread may send the new buffer. It may also interrupt and clear the new thread, whose next check then sees a null stream and returns without sending. The shared fields are the cause.

My fix has each SendingThread capture the stream and buffer when it is created. It writes the buffer it captured, interrupts itself, and clears the shared fields only inside a lock on the outer instance when mSendingThread is still this thread. I also make write() synchronized on the same monitor, so that clear and setup do not interleave. I prefer this to adding a queue because it keeps the one-thread-per-write design and changes the least. On the receive side, I only call read when available() is above zero, so the loop does not sit blocked. A test should call write twice quickly and check that both buffers arrive, in order and uncorrupted.